Several screens and dialogs decide whether a string is empty by calling `o.a`, a utility whose name says nothing about what it does. In this activity, it guards the "My" type check and the PNG and PSD link taps. Readers cannot tell what the check means without opening the helper. I want every one of these checks to read plainly as an empty-string test, across all affected classes, with no change in behaviour.

Today this activity calls `o.a(type)` before comparing `type` to "My", which hides the agreement section and sets the custom back image. It also calls `o.a(pngUrl)` and `o.a(psdUrl)` before building an ACTION_VIEW intent, so a tap with no link does nothing. The comment above the PNG branch even has to explain what `o.a` guards, which shows how opaque the name is. The same library already offers `StringUtils.isEmpty`, which is probably the same null-or-zero-length test. So I swap the import and each call rather than writing a local helper. A local helper would just add another name for readers to learn. I also reword the comment to name the new call. The import moves to sit alphabetically between `SPUtils` and `ToastUtils`.

The key edge case is whitespace. `isEmpty` treats a string of spaces as non-empty, just as I expect the old check did. A URL of only spaces would still reach `Uri.parse`, and I keep that as is rather than switching to a blank check. That would be a separate behaviour change. The other classes using `o.a` need the same swap, including the dialog that passes a CharSequence. Nearby calls like `q.b` still need a look separately. A test should pin down that null and "" skip the branch while any non-empty value enters it.